Font selection in drawing code goes through setPaint, so it reads as if a paint were being set when it is really the text font. Every call site that sets or reads the font (GridTile, DialogBox, TextPanel, and others) should say "font" plainly. Rendering should not change.

Today GridTile's two draw methods call g.setPaint(FontCache.forSize(fontId)) before drawing outlined text. Afterwards they call g.setPaint(FontCache.getDefault()) so the tile's font doesn't leak to later drawing. The same pattern runs across many widgets, and DialogBox even measures text through graphics.getPaint().measureText and getLineHeight. The object passed around is a font from FontCache, so naming the Graphics accessors after "paint" hides what they do. I'm renaming the accessor pair to setFont and getFont on Graphics. I'm not adding an alias, so there won't be two names for one piece of state.

Because the rename lives on Graphics, every caller has to move together. That covers GridTile, TextPanel, DialogBox, ProgressBar, KnightGameLogic.drawOutlinedGlyph, and the rest; a stray setPaint would simply fail to compile. I'll still grep for leftover getPaint and setPaint uses, and check for any subclass or override of Graphics that needs the same rename. The font state and its restore-to-default step stay as they are. A check should confirm that GridTile's draw leaves getFont() equal to FontCache.getDefault() afterward.